The action that hides the soft keyboard on touch refers to a scope type and a wait call whose meaning is unclear (`t0.B_2`, `u.c`). It should build against Compose's real pointer-input scope and first-down wait. The keyboard must still hide only after the first pointer down arrives.

`HideKeyboardAction` is a `suspend (B_2)` function. Its `invoke` calls `scope.c()` and waits for it to return. It then takes the `InputMethodManager` and hides the keyboard using the decor view's window token, after casting the context to `MainActivity`. The imports of `B_2` and `c` point to packages whose purpose is unclear. I want `B_2` to be Compose's `AwaitPointerEventScope` and `c` to be `awaitFirstDown`. Aliasing them under the same names keeps the class's supertype and the KDoc wording as they are.

The catch is that `awaitFirstDown` can only be called inside the scope's own restricted suspend blocks. A plain `invoke` on a `suspend (B_2) -> Unit` is not one of those, so calling `scope.c()` directly there is probably rejected. Changing the class's supertype would break whatever passes it as a pointer-input block, which I still need to check.

So I put the call inside a private `suspend B_2.() -> Unit` lambda. I invoke it from `invoke` by casting it to `suspend (B_2) -> Unit` and passing the scope. Both function types share one runtime shape, so the cast holds. The `PointerInputChange` that `awaitFirstDown` returns is dropped.

A test should check two things:
- nothing is hidden before a down event;
- the hide happens right after a down event arrives.